In PhantomConnectService, the disconnect, signMessage, signAndSendTransaction, signTransaction and signAllTransactions calls each carry their own full copy of the same request-building code. Each copy derives the shared box from the logic account, takes a fresh nonce, encrypts a JSON payload and launches the wallet deep link with the nonce and payload. The copies differ only in the action name and the payload fields. This makes the file long and hard to review, and a fix to one copy can easily be missed in the others. I want a single request path, with no change to what any call sends or how replies are handled.

Today each of the five wallet requests follows the same steps. It sets phantomCallback and gets a shared box from logicAccount's otherPublicKey and secretKey. It takes TweetNacl.nonce, fills a HashMap with the session and any action-specific fields, and serializes the map with GsonUtils. It boxes the UTF-8 bytes using the Base58-decoded nonce. Finally it builds the action's URI through buildUri with logicAccount's publicKey, appends "nonce" and the Base58-encoded "payload", and calls startIntentWithURI. Only the action string and the payload contents vary. Some copies carry explanatory comments and others do not, so the same reasoning about nonces and encoding is documented unevenly.

The duplication is the whole problem. I'll pull the shared steps into one private helper that takes the action name and a payload map, and have each public method call it after its own early checks and after setting the callback. The nonce comment and the comment on sealing and Base58 encoding move into the helper, so they now apply to every request. The comments about the session field and about placing the transactions list directly stay at their call sites, because they describe those particular payloads.

The payload parameter needs to be typed Map<String, Any?>, not Map<String, String?>. signAllTransactions puts a list under "transactions", and that method already used HashMap<String, Any?>; the others used String values. With hashMapOf at the call sites, the String-valued maps are inferred as HashMap<String, String?>. That type is accepted as Map<String, Any?> because Map is covariant in its value type. GsonUtils serializes based on the runtime contents, so the JSON for the string cases should come out the same as before. I'd still like to confirm that GsonUtils.toJson doesn't behave differently depending on the declared map type, though it probably only inspects the runtime object.

I considered more structured options, such as a sealed class per request or having the helper also assign the callback. The early-return checks and the callback cast differ slightly between methods, for example in where the blank line sits, and they belong to the public API. So I'll leave them in place and keep the helper limited to the encrypt-and-launch part. That makes the change mechanical, and each call's payload keys are easy to check against the old ones: "session" for disconnect, "session" and "message" for signMessage, "session" and "transaction" for the two transaction signers, and "session" and "transactions" for signAllTransactions.

The helper reads logicAccount with !! just as the old inline code did, so the null behavior doesn't change. Every call still gets a fresh nonce, because the helper reads TweetNacl.nonce on each invocation. The reply path in setResultUri is untouched and keeps decoding the same nonce and payload pair. HashMap key order might affect the JSON field order, but that was already true before, and the wallet probably parses the payload as an object anyway.

For tests, I'd pin down the wire format for each action. Given a fixed logicAccount with known keys, the launched URI should have the expected action path and carry both a nonce and a payload parameter. When the payload is decrypted with the counterpart key and that nonce, it should yield exactly the expected JSON keys and values. signAllTransactions should produce a JSON array. Two consecutive calls should use different nonces. Comparing against output from the previous inline code, if it can be captured beforehand, would confirm that nothing changed.